The LockPatternView setter for the "inside wrong" drawable is named setResGesturePatternIteInsideWrong. It has a typo ("Ite") and a stray "Res" prefix, so it does not match its sibling setters. Callers have to remember the odd spelling. The setter should be renamed to follow the same pattern as the others, and every caller should be updated.

LockPatternView sets its item drawables through a family of setters: setGesturePatternItemInside, setGesturePatternItemSelectInside, setGesturePatternSelected and setGesturePatternSelectedWrong. Each takes a resource id and stores drawable(resId) in a field. The setter that fills itemInsideWrong is the odd one out, named setResGesturePatternIteInsideWrong. It is called from this gesture-create activity and from SecurityGestureSelfUnlockActivity, in the same block that sets the other drawables. The name is probably just a typo, but it makes the API look inconsistent and is easy to mistype.

I'll rename the method to setGesturePatternItemInsideWrong in LockPatternView and leave its body alone. I'll also update both activities. I considered keeping the old name as a deprecated alias, but this looks like an in-project view rather than a published API, so a plain rename is cleaner. I still need to search the rest of the project, including layouts, reflection and any other modules, for the old name. Behaviour does not change, so a successful compile is the main check. A rendering test that shows the wrong-state inside drawable after a failed pattern would confirm nothing regressed.